The split container model class carries an odd "2" suffix in its name, SplitContainerModel2. It should be called plainly by its role so the code reads clearly and nobody wonders whether some first version exists. Every place that uses it has to keep working after the rename.

In HubContentsRequest, the SPLIT_CONTAINER case builds the model with ComponentData.create(component, SplitContainerModel2.class). It then reads getNewDocTypes() and walks any NewDocTypes it finds. The model is a Kotlin class extending BaseSplitViewModel. The "2" suffix says nothing about its purpose. I am renaming the class to SplitContainerModel, and its file goes with it. I am keeping the suffix out rather than adding a typealias or a deprecated shim, because a clean rename is simpler and leaves no leftover name.

Every reference has to move together. That covers the import and the create call here, ComponentFactory.createSplitContainer, and the generic parameter of SplitContainerFragment's BaseSplitController. Nothing else in behaviour changes. The null check on newDocTypes and the loop stay as they are. I still need to search for reflective or string references to the old name, such as Jackson type info or ProGuard rules. A build, plus an existing test that deserializes a split container and reads getNewDocTypes(), should confirm nothing broke.